The Java classes for several IDL exceptions in org.calsaza.idl have unrelated names. ResourceUnavailableSignal is held as AccessDeniedSignal, InvalidAccountSignal as AccountException, and so on. That makes the helpers confusing and callers hard to read. Each Java exception class should carry its IDL name.

Today ResourceUnavailableSignalHelper's read builds an AccessDeniedSignal, and write takes one. Its Javadoc even explains the mismatch. That class already passes ResourceUnavailableSignalHelper.id() to its superclass and documents itself as IDL ResourceUnavailableSignal, so only the name is wrong. The same split appears in the other helpers: ShutdownSignal, AccountException, SubscriptionSignal, MemberException, AgentSignal, EventSignal, CommentSignal and ReadOnlySignal. I am renaming the classes rather than adding aliases or wrappers, because an extra layer would keep the confusion alive. The wire format stays as it is: read still skips the id and takes the reason string, and write still emits _id and then the reason, with null written as "".

Every catch clause, throws declaration and stub that names the old classes probably needs updating across the project, and I still need to check each one. I also drop the "held in Java as" note from the helper comments. A test should round-trip each helper through a stream and check the resulting class and its reason. For helpers like ProjectDuplicateSignal, which discard the reason on read and write "", the test should confirm that this behaviour stays the same.